The booking tab's one-way page binding wires nine click and check listeners to views but never releases them, so it cannot be unbound when the fragment's view goes away. Unbinding should clear those listeners and drop the view references, avoiding leaks and stale callbacks.

OneWayTripFragment_ViewBinding implements Unbinder, and its constructor wires click listeners onto rtGroupView, departureDateView, calculateAgeView, promotionCodeRuleView, departureArrivalDateView, promotionCodeHelpView, bookingEventView and bookingCheckView. It also sets a checked-change listener on groupBookingCheckView. Nothing ever detaches these. TripFragment keeps the Unbinder returned by ButterKnife.bind, probably so it can call unbind when its view is torn down. The binding needs an unbind that undoes the wiring. For each view it should null the listener and then null the field, so the old view hierarchy and the fragment aren't held through the callbacks.

The checkbox listener is set through CompoundButton, so it has to be cleared with the same cast and setOnCheckedChangeListener(null). RoundTripFragment, MultiWayTripFragment and the two age popups get the same treatment so every binding behaves alike. MultiWayTripFragment wires no listeners, so its unbind stays empty. A test should bind, unbind, and check that each view has no listener left. A second unbind would throw on the nulled fields, so the fragment should call it only once.